In the my-orders list, an unpaid order can be deleted from the row's delete button after confirming in a dialog. Nothing yet proves that this deletion actually reaches the backend. If it only vanished locally, it would reappear on the next load. We want coverage showing that deleting an unpaid order and confirming removes it from the server's stored orders.

The existing test for the order list signs in user "u35", seeds an unpaid order "A3501", starts MyOrderListActivity from a plain Activity, and waits for the "订单号：A3501" row. It then checks that tapping the order opens OrderCommonWebActivity with the orderID in the URL. I want a sibling test that follows the same setup. It clicks the row's tv_delete_order view, confirms via the "确定" button in the latest dialog (ShadowDialog.getLatestDialog), and then asserts on the fake server's state rather than on the UI. The UI check alone would pass even if the delete request were never sent.

I take the "orders" array from server.seed("buy"), keep a reference to it, and poll with TestLooper.waitFor until its string form no longer contains "A3501". The server probably mutates that same JsonArray on its own thread. Calling toString mid-removal can throw ConcurrentModificationException, so I catch that and treat it as "not yet" instead of failing. Copying the array first would hit the same race. This relies on seed returning the live backing object rather than a copy, which I should confirm in the test server. It also needs an import of org.robolectric.shadows.ShadowDialog.